The test for the shift plan's transfer order download only checks that the returned link ends in ".docx". It says nothing about what the Word document actually prints. A broken template fill would still pass. The test should open the stored order and confirm that the leaving seafarer's line shows exactly "Leaving: " followed by the Chinese and English names, with no count attached.

Right now the test calls the transferOrder download for the plan and asserts only on the "data" string, that it ends with ".docx". That proves a file was stored, not that it was filled correctly. The comment I want to keep beside the new check states the rule: each line prints only what the code fills, and the leaving crew carry no count. So the content is what needs pinning. I use the `read` helper that the sibling exports test also uses to fetch the stored file from its URL. I open it as an XWPFDocument over a ByteArrayInputStream and take its text with XWPFWordExtractor. That needs imports for ByteArrayInputStream, XWPFDocument and XWPFWordExtractor. POI is probably already on the test classpath since the exports test builds XSSFWorkbook. The extractor goes in try-with-resources so the document is closed.

I assert with `contains` rather than comparing the whole text, because the template carries other fixed wording I don't want to freeze. The expected string joins "Leaving: ", the off seafarer's getSeafarerName, a single space and getSeafarerNameEn. Because the names sit directly after the label and next to each other, any count or extra token between them breaks the match. That is the point of the check. The extension check becomes implicit, since a non-docx file would fail to parse. Whether the joining crew line deserves a similar check still needs a look at the template.